When a fix triggers a geofence transition, the location record that gets stored and sent carries no sign of it. A consumer reading the record cannot tell which geofence was crossed, whether it was an enter, exit or dwell, when it happened, or which extras the geofence carried. Location records made by geofence transitions should carry that geofence information so that listeners and uploads can use it.

Right now TSLocation serializes the activity, any extras, the sample flag and the timestamp metadata, but nothing about geofences. The geofence event I am building wraps a LocationEvent, and the test reads that event's map expecting a "geofence" entry whose "identifier" is "home", so the location record has to hold this data itself. I'll keep a nullable map field that is set by a method taking the transition int and the TSGeofence. It fills in the identifier, the action name from GeofenceEvent.actionOf so ENTER/EXIT/DWELL match the event, a timestamp from iso(recordedAt), and the geofence's extras through its toMap() when it has any. The map is emitted only when the field is set, placed just after the location's extras, so plain fixes serialize the same way as before.

I use a LinkedHashMap so the key order stays fixed in the JSON. Whoever builds the geofence event has to call this method before the record is persisted or emitted. A test should check that the nested geofence block carries the identifier and the action, that extras are left out when the geofence has none, and that ordinary locations have no "geofence" key.